The connection test panel in the app server connection wizard compares and sets its test result using bare numbers. The wizard's return status is tested with "& 1", and results are recorded as 0, 1 or 2, with 1 as the starting value. Readers have to guess that 1 means skipped, 2 failed and 0 success. These values have to agree with the wizard code that builds and reads the same return status. The panel should express these outcomes by name, with its behaviour unchanged.

Right now ConnectionTestPanel checks whether the wizard's return status has bit 1 set. On entry, that clears the status text. On exit, it copies resultStatus_ into the WizardControl through setTestStatus. The progress listener sets the result to 2 on FAILED, 1 on SKIPPED and 0 on SUCCESS, and resultStatus_ starts at 1. None of this says what the numbers mean. The wizard side has the same problem: it sets a return status of 17 and later ORs in 0x20 and XORs with 0x10. Nothing ties those values to the panel's 1.

I'll use named constants on WizardControl for the test outcomes, the same names the wizard code uses, rather than private constants in this panel. The wizard starts the return status as the aborted flag combined with the skipped flag. The panel's mask and its resultStatus_ values share that bit space, so they need one definition. Separate local constants could drift apart from it. I'll also replace the action codes and the step name strings elsewhere, so the cleanup is consistent. That part probably needs WizardControl and a step-constants holder to define them.

Every constant must keep its old numeric value: skipped 1, failed 2, success 0, aborted 0x10, store error 0x20. Then the skipped check, the XOR that clears the aborted flag, and the initial 17 all behave exactly as before. Success being 0 matters, because it cannot be tested with a mask. A test should pin these values down and check that a fresh panel still reports skipped when no test is run.